The collection data the client reads from the server is stored under field names that hide what the values mean. The field called `level` actually holds the number of cards owned, `cost` holds the collection's level, `slot` holds its stars, and `kind` holds its card count. This makes the list, detail and upgrade screens easy to misread and easy to break. The fields should carry names that match their meaning, with no change in behaviour.

The reader fills each `ItemDef` from the stream in a fixed order: an int, the title, four bytes, a boolean, and then, for each card, a boolean, a short, a byte and a name. Only the names are the problem. `count` is the id that `UpgradeScreen` sends when it requests the upgrade cost. `kind` sizes the per-card arrays. `level` is what the list compares against `kind` to show "Đã kích hoạt". `cost` is what gates upgrading below 10. I will rename them to `id`, `cardCount`, `ownedCount`, `stars` and `level`. The per-card arrays become `owned`, `templateIds` and `cardStars`. Read order and read widths stay exactly as they are, so the wire format does not change. Renaming while reordering would silently scramble the values, so I will keep each read in its existing position.

Every use in `CollectionListScreen`, `CollectionDetailScreen` and `UpgradeScreen` has to follow. Any other place that touches `ItemDef` still needs a look. A test should feed a hand-built stream and check four things. Each field lands where it should. The arrays are sized by the card count. The set shows as activated exactly when the owned count equals the card count. The upgrade button appears only when the set is enabled and its level is below 10.